The recommendation cards shown at the end of a live stream load their cover through an image-loading chain made of single-letter calls, which nobody can read or safely change. The cover should load with the same options as before, written in Glide's named builder methods, matching the other live adapters.

Right now LiveEndRecommendAdapter loads the cover by starting from com.bumptech.glide.l.c(context) and chaining opaque calls. Lined up against the grid and single-row adapters, these read as: skip the memory cache, cache to disk with DiskCacheStrategy.ALL, override the size to 400 by 400, apply a square-crop transformation, set pic_message_null as the placeholder, and load into holder.coverView. Nothing is wrong with the behaviour. The cost is that the intent is hidden.

I'll rewrite the chain as Glide.with(context).load(...) followed by skipMemoryCache, diskCacheStrategy, override, bitmapTransform with a CropSquareTransformation, placeholder and into. I'll keep the order and arguments the same so the behaviour is unchanged. The fully qualified names stay, so this file's imports may not need touching, but that still needs a check. I'll leave the array form of bitmapTransform alone rather than switch to the varargs form another adapter uses, to keep this edit minimal. The main risk is the build, so the Glide and wasabeef versions on the classpath need to expose these names. A quick check should confirm the cover still shows square-cropped at 400 by 400 with the placeholder while it loads.